The reader module reaches its host services (UGC, bookstore, account, misc, font, TTS) through a mix of getter-call styles. There is `ReaderModule.getUGCService()`, `ReaderModule.getUgcService()` and `ReaderModule.instance.getAccountService()`, used inconsistently across widgets and the reader activity. We want one uniform, idiomatic Kotlin property-style way to reach each service, so call sites read consistently and stay easy to maintain.

Call sites today fetch services in three ways. Some call `ReaderModule.getUGCService()`, others `ReaderModule.getUgcService()`, and `ReaderActivity` goes through `ReaderModule.instance`. Two capitalisations for the same UGC service is confusing, and routing some calls through `instance` only adds noise. I'm switching every caller to Kotlin property access: `ReaderModule.ugcService`, `bookstoreService`, `accountService`, `miscService`, `fontService` and `ttsService`. This is probably backed by properties declared on `ReaderModule` itself, which I still need to check. Keeping the accessors as nullable properties means every existing `?.` chain and `?: return` guard keeps its current meaning. A missing service still skips the action.

In this widget, both `openCommentEditor` click paths and the `openBookClubList` call move to `ugcService`. The fallbacks stay as they are: id `0L` for a missing `bookInfo`, and a null id string. The same rename runs through `BookEndPageLayer`, the golden-sentence and interactive-comment widgets, `XXParaEndClickListener` and `ReaderActivity`. Nothing should still call the old getters. A compile of the whole module is the real check. Tests should still confirm that a null `ugcService` makes the clicks no-ops.